The shared width helper on the LSC element renderers is named getWidth2, which says nothing about what it measures, and the docs and callers repeat that name. Give it a clear name that matches its meaning and update every caller and comment, so readers can follow the geometry.

In LscElementRenderer, getWidth2 computes the width of the labelled box. It starts from the label text width with a floor of 30 and combines it with the anchors. hitTest and updateBounds depend on it, paint repeats the same width computation in its own copy, and UpdateRenderer and ConditionRenderer call it directly. The "2" suffix is unclear. The class doc also still refers to contains2, while the method is actually hitTest. I want to rename the method to getBoxWidth, because the other names in the chain are descriptive (getLabelHeight, getLabelTextWidth) and this one should read the same way.

The method is public final, so I have to update every caller across the project, not only the ones I know of. That covers UpdateRenderer's updateBounds, its javadoc, which mentions getWidth2, ConditionRenderer's hitTest, and the local variables in the base hitTest and updateBounds. In ConditionRenderer I keep the local name width2 to keep the edit small. Behaviour does not change, so existing tests should pass unchanged. I will compile across all renderers to confirm no call sites are left behind.